The content-jobs suite for Issue 7 leaves gaps. Job 11, where a video on the home screen opens the video screen and plays the stream extracted for it, has no test. The recipe detail test stops at the nutrition text: it never checks that the chart is drawn with the right values, or that a note typed on a recipe is saved and shown again on the next visit. This test class also carries its own device setup, which other suites need too. I want these behaviours covered from app start through MainActivity so a regression breaks the build.

Right now `start()` in ContentJobsTest prepares the emulated device by hand. It registers Picasso's content provider through `Robolectric.setupContentProvider`, because Robolectric does not start it from the manifest. It also adds a `FakeAndroidKeyStore` provider, defined in this file, that keeps AES keys in memory so EncryptedSharedPreferences can work under Robolectric. Then it resets services, signs in a trial user and launches. Any other suite that drives the app needs the same preparation. I would rather call one shared `AppDriver.prepareDevice()` and drop the fake provider class and its many security and IO imports from here. I still need to check that `prepareDevice` in AppDriver really registers both the Picasso provider and a keystore replacement. Otherwise the token storage and the image loading break in every test here.

For job 11, the path goes through the home screen. The home recycler's third row holds a nested horizontal RecyclerView of videos. I find it with the `all(...)` helper and `single()`. I keep it as a lambda because the row can rebind, and a reference captured once would go stale. I wait with `idleUntil` until that inner list has rows, click the first, and idle so navigation settles. Then I assert the destination is `video_recipe_fragment`.

The real point is the player. The fragment exposes `player`, and I wait until it is non-null since extraction is asynchronous. I then check three things: the `PlayerView` in `video_view` is bound to that same player, the current media item's URI starts with the fake backend's base URL and ends in `.wav`, and `playWhenReady` is true. The URI check pins down that the stream comes from extraction against our BackendServer and not from some raw page link. I put the URI in the assertion message so a failure shows what was loaded.

For the recipe detail, the chart needs care. The `rows()` helper appears to lay the list out larger than the window. So I first request layout and idle to bring the list back to its real size. Then I smooth-scroll far past the end and idle long enough for scrolling to stop, because the chart is only drawn once the list comes to rest at its end. The chart lives in the holder at adapter position 4. I read its `chart` from the AnyChartView and compare `values()` with 120, 160 and 260. If I looked it up before scrolling, I would probably get a holder that is missing or not yet drawn.

The note is saved when a touch lands outside the EditText. Robolectric's activity does not track window focus, so after `requestFocus` I also set the current focus through the shadow. Without that, the outside-touch logic probably sees no focused view and never saves. I type "Mere chili" and dispatch an ACTION_DOWN at (1, 1), which is surely outside the note. Then I assert that Firestore holds the text under `users/$uid/notes/3`.

To check restore, I go back, reopen the chili recipe, and wait until row 3's EditText shows the same text. That covers both the write and the read on the next visit. The rest of the detail test, the meal plan row click, stays where it was after these checks.